Every search on the case search screen builds a brand-new Volley request queue, and each of those queues starts its own set of worker threads that are never shut down. Users who search again and again, by party name, mobile or date, keep adding threads for the life of the app. Other screens have the same problem. Searches should reuse the app's single shared request queue, so repeated searching stops adding threads. Timeouts, retries and results should behave as they do today.

In Search_Case both request paths build a StringRequest and then call Volley.newRequestQueue(getActivity()), add the request, turn off caching, call reqQueue.cancelAll(req), and set a DefaultRetryPolicy of 5000 ms with the default retry count and backoff multiplier. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. Every search therefore leaves threads behind.

The app already has a shared queue behind MyApplication.getInstance(), with addToRequestQueue(request, tag) and cancelPendingRequests. I'll route both search paths through it, using the "Stringaddress" tag that the other fragments use, and drop the RequestQueue and Volley imports. I considered keeping one queue as a field in the fragment. That still needs a lifecycle to stop it, and it would duplicate what the application singleton already does. The cancelAll(req) that runs right after setShouldCache(false) becomes cancelPendingRequests(req). I'm keeping that ordering as it is and not changing behaviour here. setShouldCache(false) and the retry policy also still run after the add, exactly as they did before.

The same pattern needs fixing in Fragment_Notification, Firm_Details and List_of_court_rooms, along with their comments that describe a per-call queue. The tests should record volleyThreads() before a run that includes several searches by mobile, dates and party name. That run ends with the no-case notice, and the test then asserts that the thread count grew by at most 4. They should wait for the startup Notice dialog first, so its own requests don't skew the baseline.